This helper and several binding classes and API interfaces refer to types with unclear short names such as `r_2`, `f_2` and `h_2` instead of the RecyclerView, Retrofit, data-binding and binding-collection-adapter types they actually use. That makes the code hard to read and maintain. References should use the real library types.

`setItemAnimationEnabled` does nothing when `enabledAnimation` is true. When it is false, it sets the animator to null, then checks whether the animator is an `r_2` and, if so, calls `a(false)` on it. The name `r_2` is unclear. From how it is used, it is the RecyclerView animator subclass that controls change animations, so `androidx.recyclerview.widget.SimpleItemAnimator` is the right type. The related files get the same treatment: `retrofit2.Call` with `GET`, `Query` and `QueryMap`, `OnItemBind`, `BindingRecyclerViewAdapters.setAdapter`, `DataBindingComponent` and `TextViewBindingAdapter`.

In this file I change only the import, the instanceof type and the cast target and keep the control flow as it is. That keeps the change a pure type rename rather than a behaviour change. The `a(false)` call still needs a look, because it has to resolve against `SimpleItemAnimator`'s real API. The same goes for the instanceof check, which runs after the animator has already been cleared. A test should confirm the project compiles, that passing false leaves `getItemAnimator()` null, and that passing true leaves the existing animator untouched.